Writing a Uri through UriSerializer fails with a ClassCastException unless the encoder is one particular concrete type. The serializer should write the Uri's string form through any Encoder, so Uri fields in other serializable types can be encoded by any format.

Today the serialize path in UriSerializer takes the Uri's toString(), checks it is non-null, and then casts the incoming Encoder to in.o_2 before calling k with the string. Any other Encoder implementation breaks at that cast. The class also declares its interface and imports its descriptor, Decoder and Encoder types from short package names whose meaning is unclear. I'll point these at kotlinx.serialization's KSerializer, descriptors.SerialDescriptor and encoding.Decoder/Encoder instead.

Rather than casting, I'll wrap the encoder in a new in.o_2 built from it and call k on that. The Essay, Homework, Pairing and MultipleChoice serializers get the same cast-to-wrap treatment, so Uri fields nested inside them behave consistently. The gn.PrimitiveSerialDescriptor import can stay as it is. A test should encode a Uri through a plain Encoder that is not an in.o_2 and check that the string written matches uri.toString(). It should also round-trip through Uri.parse.